The order screen tests and the purse screen tests each carry an identical block that checks that list requests failing after the screen has closed are dropped. The two copies differ only in the screen and the number of requests. Keeping duplicate timing-sensitive setup in sync is error-prone. The check should be written once and shared by both tests.

Today, listsThatFailAfterTheScreenClosedAreDropped in both MyOrdersTest and PurseTest does the same steps. It holds the server behind an open latch with answering(open, 500, ...) and counts answers down on a second latch. It builds the activity with Robolectric, then runs setup, pause, stop and destroy. After that it releases the latch, asserts that all answers arrive within 10 seconds, and spins waitFor for a further second so the failure callbacks reach the closed tabs. The only differences are the activity class (OrderActivity or PurseActivity) and the count (5 or 2).

Both tests already extend AppTest, which owns answering and waitFor, so I'm putting a protected helper there. It takes the activity type and the request count, and I document in its javadoc why the extra second of looping exists. Each test then becomes a one-line call, and PurseTest keeps its signIn("1") before the call. The TimeUnit import moves to AppTest, which already imports CountDownLatch. MyOrdersTest loses TimeUnit but keeps CountDownLatch for other tests, and PurseTest drops both.